The customer search screen's scroll listener still reads and writes the activity's first-visible-position field under its old name, firstVisibleItemPosition, while the activity now probably calls it pastVisibleItems. The listener has to match the activity so it builds and paging keeps working.

On a downward scroll, the listener refreshes the activity's counts. It stores getChildCount in visibleItemCount, the layout manager's item count in totalItemCount, and findFirstVisibleItemPosition in activity.firstVisibleItemPosition. It then treats the end as reached when that position plus visibleItemCount equals totalItemCount. The customer module listener is being moved to pastVisibleItems for the same value, so the activity field is most likely being renamed in one place. I will rename the write and the read here to match. I will not keep an alias field in the activity, because two fields holding the same position could drift apart.

This is only a rename. The equality check and the other conditions in shouldLoadMore stay as they are, so loading should behave as before. I still need to check the activity's declaration and search for any other code that reads firstVisibleItemPosition. A test should pin the example in the comment: with the first visible position at 15, 5 attached children and 20 items, reachedEnd is true. The test should also check that the position ends up in pastVisibleItems.